The queue screen no longer builds against the shared player, registry and analytics code, whose APIs have moved on. It still uses the old way of reading the notification list, the old player-host callback for attaching the player view, the old analytics accessor, and the old queue-event logger with its old parameter names. The goal is to bring this screen in line with the current APIs without changing what users see. Manual and automatic groups, the header between them, the now-playing row, player attachment once the service starts, and every analytics event with its values should all behave as before.

Right now the fragment reads queue state through `ListenerRegistry2.instance.getNotifications()` in five places. Three are in `buildQueue`, where it checks for emptiness and filters into MANUAL and AUTOMATIC groups. The other two look up the PLAYING item for the now-playing row, once in setup and once after an adapter refresh. The registry now exposes the list directly as `ListenerRegistry2.items`, so each of these becomes a plain property read. The filter and find predicates stay as they are, and so does the emptiness check that guards `buildQueue`.

The synthetic header row between the two groups is built from `ExoNotificationData` with a long positional argument list, then named arguments copied from the first automatic item. The data class now has a `source` parameter. I pass `source = null` by name right after the positional block rather than adding another positional slot. The header is not real content, and naming it makes clear which value goes where. The move handler depends on that header sitting between the groups, so nothing about its position or the other fields it carries changes.

The player view attachment in `setupViews` used `AppUtils.unwrapToPlayerHost` plus a `ServiceStartCallback` registered under "START_SERVICE". That helper is gone. The controller from `AppUtils.getPlayerController(mContext)` is cast with `as? PlayerHost`, and the callback is registered through `onServiceEvent` using a `ServiceCallback` whose `onResult` receives an unused result. Inside it I resolve the host again and call `getPlayerHost()?.attachPlayerControlView(binding.playerView)`. I re-resolve inside the callback rather than capturing the outer reference, which keeps the old shape. The safe cast gives the same silent no-op the old nullable unwrap gave when the context isn't a player host. I considered caching the host in a local, but resolving late is closer to what the code does today if the controller changes before the service starts.

On the analytics side, `AnalyticsLogger.getAnalytics()` becomes the `analytics` property for the "remove_from_queue" bundle event. Each `logQueueEvent` call becomes `logContentEvent` with renamed parameters: contentSubtype to vertical, cmsId to classId, actionType to contentEvent, previousScreen to sessionID, timeElapsedInSecond to activeTimeMS, totalEntityDuration to contentDurationMS, nextContentName to parentType, parentEntityName to parentTitle, and contentName to contentTitle. I keep named arguments, unlike some other callers that went positional, because five call sites with ten string parameters are easy to misalign. Every value stays exactly what it was, including which id feeds classId at each site. The new names hint at milliseconds, but the values are still `timeElapsed` and `duration` stringified as before. Whether those are actually milliseconds needs a separate look; I'm not converting anything here.

The edge cases hold. When the registry list is empty, `buildQueue` still does nothing. When there are no automatic items, no header is built. When there is no PLAYING item, the indicator and badge are hidden and `showNowPlaying` isn't called. Null media sources still fall back to empty strings and "0". Other callers of the old logger and registry accessors are presumably being migrated in their own files, and I should grep for any remaining `getNotifications` or `unwrapToPlayerHost` uses.

A test should pin down several things. `buildQueue` should produce manual items, then a header titled with the first automatic item's catalog title, then the automatic items. The now-playing row should reflect the PLAYING item. Each move or remove path should emit `logContentEvent` with the same event name, "queue" in sessionID, and the same id, title and duration values as before. The player view should be attached only after the START_SERVICE callback fires.